Card number entry in the add-card form rejects numbers that are exactly as long as the longest supported card type. For example, a 19-digit number cannot be typed when 19 is the maximum. Full-length numbers should be accepted, and only longer input should be ignored.

When the card number changes, BaseAddCardViewModel strips spaces from the value and returns early, leaving the state untouched, if the digit count is greater than or equal to cardNumberMaxAllowedLength. That makes the maximum length itself unreachable. If 19 is the largest length of any card type, the user can enter 18 digits, but the 19th keystroke is dropped. The comment above the check even describes this behaviour, so the off-by-one is in both the comparison and its documentation. The fix is to use a strict greater-than comparison and rewrite the comment to say that 19 digits are accepted and 20 are ignored.

I am keeping the cap tied to cardNumberMaxAllowedLength rather than adding one to it elsewhere, so the constant keeps meaning "longest valid length." The digit-only rule that follows stays as it is, and deletions stay allowed. Tests should pin down two things: a value exactly at the maximum updates the state, and one digit more leaves the state unchanged. Spaces in the input should not count toward the length.